The sleep and heart callbacks between the status listener, presenter and view use parameter names that don't match what is actually passed. Examples are deepSleep/sleepTime/unitString, hourValue/minuteValue and heartString/heartValueStatus. The names should describe the real values, total sleep time with its text and deep-sleep text, and the heart reading's last date, so the UI gets wired correctly.

StatusPresenterImpl implements OnStatusListener and forwards setSleepValue and setHeartValue straight to statusView. Each layer names the same arguments differently. The listener says angle/totalTime/startTime. The presenter says deepSleep/sleepTime/unitString. The view says totalSleepTime/hourValue/minuteValue. For heart, the presenter's heartString becomes the view's heartValueStatus, even though the listener calls it time. Nobody reading any of these can tell what the strings hold. The intended meaning is an int total sleep time, an all-sleep text and a deep-sleep text. For heart it is a value plus the last measurement date.

I am aligning the names across OnStatusListener, StatusPresenterImpl and StatusView: allSleepTime (totalSleepTime in the view), allSleepText, deepSleepText, and lastDate in the presenter and view. I rename rather than reshape the signatures because the types and argument order already match. Only the labels mislead, so behaviour is unchanged. The setWalkValue and showWristband parameters get the same cleanup in the interfaces. Implementers of StatusView probably still need a look so that their own parameter names and the widgets they fill match. A test should check that the presenter passes each argument through to the view unchanged and in the same position.